The media-saving helpers that copy images, GIFs and videos into the gallery folder have parameters with generic names that say nothing about their role. Readers have to trace each call to learn which string is a local path and which is a download URL, and which flag turns the toasts on. The class comment for the image method also refers to the flag by its unclear name. Please give these parameters and the one local variable descriptive names, and keep the comment in step, so the helpers read clearly. Behaviour must stay exactly the same.

The class has four static helpers: saveImageToGallery, saveImageWithExtension, saveGifToGalleryFromUrl and saveVideoToGallery. Each takes a Context, a String and a boolean, named paramContext, paramString and paramBoolean. The names show only the type. In three methods the String is a local source path handed to FileOps.copyFile. In saveGifToGalleryFromUrl it is a URL handed to Glide's download. The boolean only decides whether a toast appears after a failed or successful copy. A reader cannot tell any of this from the signatures, and the doc comment on saveImageToGallery has to say "paramBoolean turns the toasts on or off", which repeats the problem.

The fix is a rename. The Context becomes context in every method. The String becomes path where it is a file to copy and url in the GIF method, because those two meanings really differ and one shared name would hide that. The boolean becomes showToast. In the GIF method the local str holds the absolute path of the downloaded file, or the empty string if the download fails, so filePath fits it. I also update the doc comment on saveImageToGallery to name showToast, so the comment and the signature agree.

I considered stopping at a Javadoc @param line for each method and leaving the names alone. I rejected that. The bodies would still read paramString and paramBoolean at every use, and the comments would drift from the code again. Changing the names in place is no more work and lasts. I also thought about pulling the repeated permission, mkdir and copy-and-toast steps into a shared helper, since the three copy methods are nearly identical. That would change structure and is a separate task, so I leave the flow as it is.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So callers in other classes need no edits. This file is the only one touched. The one place where a name is really used is saveGifToGalleryFromUrl, which passes its values on to saveImageWithExtension. That call has to use context, filePath and showToast, and context and filePath must also appear consistently through the Glide chain and the try block. Any missed spot will fail to compile, so the compiler checks the rename for me. I also make sure no new name shadows a field. galleryPath stays distinct from path, and the local destPath and file do not clash with the new names.

The edge cases are the ones that already exist, and the rename must not move them. The Activity check still gates the permission call, so other contexts go on without it. The toast calls still run only when the flag is true. They still pass duration 1 to SimpleToast for images and Toast.LENGTH_LONG for video. The media scanner still runs only after a successful copy. In the GIF path, a failed download still leaves the path empty before the call to saveImageWithExtension. I am not changing any of these conditions.

Since nothing observable changes, a test should pin down behaviour parity. After saving a valid local file through each copy method, a file named with the sc_image_ or sc_video_ prefix and the expected extension should exist in the gallery folder. Toasts should appear only when the flag is true. A failed copy should show the failure toast and skip the media scanner. The build compiling cleanly is the main check that every reference was renamed.